Two things go wrong when working with the list of operations. Rows of text type that carry a single-character operator are left out of the running total, so the result does not match what the list shows. Returning from the operations screen can also reset more than intended, or jump the view to the end before a chosen row is shown. The total should count every operator row, "clear" should empty only the list, and a picked row should stay in view.

In `recalculate`, a row only feeds `calculate` when its type is not `DatOperation.TYPE_TEXT`, its operation is one character long, and that character is in `OPERATIONS`. Every other row has its `result` and `resultType` emptied. So a text row with a valid operator is quietly skipped. I will drop the type test and let the operator alone decide. That means any text row whose operation happens to be a single `OPERATIONS` character now changes the total, which is the point. A test should pin a text row with "+" adding to the result and a text row with a longer operation still adding nothing.

In `onActivityResult`, RESULT_OK without a "position" extra calls `clear()`. That is probably broader than emptying the list; it may also reset the typed input. I will clear `listOperations` directly. The code also reads the position from `data` even when the result is not OK, and always calls `showLast()` before possibly scrolling to the chosen row. That shows two views in a row. I will read the position only on RESULT_OK, which also means a cancel never looks at `data`. Then I will either scroll to the chosen row or call `showLast()`, not both. The scroll still applies only when `editPosition` stays negative and the row was not deleted. Tests should cover a cancel, a clear, a delete, an edit and a plain pick.